The BMI dialog singleton stays tied to whichever Context first requested it. Calling it later from another screen shows or reuses a dialog bound to the old, possibly finished, Context. Requesting it with a different Context should give a dialog attached to that Context instead.

Right now getInstence builds a ShowBmiDialog only when the static instance is null, and the javadoc says outright that later Context arguments are ignored. That means once a dialog exists for one Activity, every caller gets that same dialog, still bound to the first Context. If that Activity has gone away, showing the dialog from a new screen probably fails with a window error or appears over the wrong window, and it keeps the old Activity alive.

I'll keep the lazy-singleton shape because callers already depend on getInstence, but I'll record which Context built the current instance in a static field and build a new dialog whenever the incoming Context is a different object, by identity. The javadoc needs rewording to match. Repeated calls with the same Context must still return the same instance. A test should pin both of those cases: same Context gives the same dialog, a different Context gives a new one.